Once a confirm dialog has been shown, every later confirm dialog is silently suppressed until that first one is dismissed. If the screen that owned it closes without dismissing it, no confirm prompt ever appears again, for example the prompt asking to install the payment plugin. A dialog left behind on a finished or destroyed activity should no longer block new ones.

Right now ConfirmDialog keeps a static boolean, showing, which show() sets to true and only dismiss() clears. Any show() call made while the flag is true returns early. The flag holds no link to the activity that owns the dialog. So when that activity finishes or is destroyed without dismiss() being called, the flag stays true for the rest of the process and every later confirm dialog is skipped.

I'll turn the static into a reference to the ConfirmDialog being shown. show() then returns early only when that reference is non-null and its context is neither finishing nor destroyed. Otherwise it takes over the slot. dismiss() sets the reference to null. I'd rather not try to clear the flag from activity lifecycle callbacks, because that needs hooks in every caller. Checking the owner's state at the moment show() runs keeps the fix inside this class. The rule that only one live dialog shows at a time stays as it is.

The test should show a confirm on an activity, then finish and destroy that activity without dismissing. It then shows a new confirm on the game activity and asserts that the new content text appears on screen.